The autofill helper still uses the old request queue container, the old host view type and the old semantics property key objects. The rest of the codebase is moving to the shared growable vector, the renamed compose view and plain string property keys, so the helper no longer lines up with the types its neighbours pass around. Please bring the helper in line with those types. Its behaviour must not change: during a sync, each registered listener should still get the same visibility, text-value and focus-transition notifications it gets today.

Right now AutofillHelper keeps its listeners in a RequestQueue created with capacity 2. syncAutofillValues walks the queue's raw items array up to size and casts each entry to AutofillListener. For each listener it reads the previous and current editable text through SemanticsProps.editableText, typed as PropertyKey. It sends visibility or value updates through the listener's autofillManager, using the listener's view, which is typed ComposeHostView. It then compares focus presence via SemanticsProps.focused, and on a change it reports one enter or one exit. The data type check goes through ResultUtils.getOrNull with SemanticsProps.contentDataType.

The need is purely to follow the surrounding migration. The requestQueue field becomes an ObjectVector, and iteration reads its content array and size, in the same indexed style as before. I am deliberately not switching to an iterator or forEach helper. The existing loop reads the length once and indexes the backing array, so that ordering stays as it is and no allocation is added. The ObjectVector is built with its default constructor rather than a fixed capacity of 2. That should only affect early growth, not behaviour, though I probably want to confirm the default capacity is reasonable. The listener's view field becomes ComposeView, so AutofillListener has to change too. The three property lookups move to PropertyKeys, where editableText is now a String. That means tree.props has to accept String keys for get and containsKey, and ResultUtils.getOrNull has to accept a String key for contentDataType. Both still need a check in their own files.

Edge cases stay the same as today. A null tree or currentTree still leaves its text null and its focus false. A listener whose text goes from present to absent still gets notifyVisibilityChanged with false. A value is only sent when the content data type equals Alignments.textDataType. Any other code that adds to or removes from requestQueue must also move to the vector's API, because RequestQueue's methods may be named differently. That needs a project-wide search, since the field is public.

A test should register a couple of fake listeners and drive syncAutofillValues through several transitions: text appearing and disappearing, text changing on a text-typed node, a node that is not text-typed getting no value, and focus gained and lost. For each, it should assert the exact notifications and that a focus change is reported once per transition. It should also confirm that listeners are visited in insertion order and that each one sees the same node state.